The social feed adapter, along with the post detail, reply and comment screens, calls a helper class whose package and short method names say nothing about what they do. Sharing a post, reading the signed-in user's id and mobile, showing the default profile picture and loading post, thumbnail or link preview images all go through calls that are hard to read or review. The feed and these screens should use clearly named helpers from the app's own util package instead. Users should see exactly the same behaviour as today.

Today the feed adapter reaches the helpers below through the class d3 in the package d.g.b.c.i.a. The share button calls d3.W0 with the context and the post's share link, but only when the trimmed link is not empty. The owner check compares d3.j1 and d3.V with the first user's id and mobile, ignoring case, to decide whether the option button or image is visible. The default avatar comes from d3.t0. Post images and YouTube thumbnails load through d3.v0 with the agro_loader placeholder. Link previews go through d3.y0 when a preview URL exists and through d3.x0 otherwise, both with the link drawable and the sizes 250 and 300. None of these names explain what the call does, so a reader has to jump into the helper every time.

The need is readability and ownership of this code. I want each call site to say what it does: share text, get the user id, get the user mobile, show an image resource, load an image with a placeholder, load a resized image. I will route them through a utility in app.util with those descriptive names. I will keep the argument lists exactly as they are, so each call site changes only its target. Inlining the logic at every site would be the other option the code suggests, but the same calls repeat across several view holders and other screens, so inlining would copy the same code many times. A single shared helper keeps one definition of each behaviour.

The two link-preview calls are the delicate part. One passes a URL string first and the other passes a drawable resource int first, with the same trailing arguments. I plan to express them as two overloads of one resizing loader. I need to check that the String and int versions resolve to the right overload and keep the behaviour that y0 and x0 had. The same care applies to the owner check. I should confirm what the old id and mobile getters return when nothing is stored. If the new getters return null where the old ones returned an empty string, the equalsIgnoreCase calls would start to throw, so I will match whatever they do now. The blank-link guard on sharing stays in the adapter, and so does the clearing of a recycled view's image.

Other screens use the same helper and have to move with this file. The single post detail activity also uses d3.e0 to obtain its view model. The reply and comment adapters also use d3.D0 for circular avatars and d3.p for relative time text. The new utility therefore needs getViewModel, loadCircleImage and getTimeAgo as well. The remaining files that import d3 still need a look, so the old class can be dropped everywhere rather than kept alive by a few leftover call sites.

In each file the work is the same: remove the d3 import, add the AppUtils import and update the call sites. No control flow changes. The visibility branches, the NO_POSITION guard and the URL building with spaces replaced by %20 all stay as they are.

Tests should pin down the owner visibility logic. The option or image view should be visible only when both the id and the mobile match the stored values, ignoring case, and hidden otherwise. Sharing should do nothing for a blank or whitespace-only link and should hand the exact link to the share helper otherwise. The link preview should use the URL path when getUrlImg is non-empty and the drawable path when it is empty, with the same placeholder and 250 by 300 size in both. The post image and thumbnail loads should still use the agro_loader placeholder.